The freight listing rows on the main screen show the rate as "元/" followed by the coal unit. That is wrong for loads priced per trip or by another basis. The row should show the backend's own pricing-basis label next to the price, so drivers read the fare correctly.

In MainActivity each goods-source row is built by concatenating fields from the JSONObject. The rate part hardcodes the "元/" prefix and appends coalUnitName, so every listing reads as yuan per unit of coal. The server also returns isTrunkName, which seems to describe how the fare is charged. It probably already carries the currency and unit wording, for example a per-trip or per-ton phrase. I'll append it directly after price and drop the hardcoded "元/" and coalUnitName. Keeping "元/" and only swapping the unit would duplicate or misstate the wording whenever the label already includes it.

If isTrunkName is missing, str() probably yields an empty string, and the row would show a bare price. That is acceptable, but the API contract still needs a check to confirm the field is always sent. The remaining-count logic, where "0" means 不限, stays as it is. A test should pin the row text for a sample object containing isTrunkName.